The calendar cache code no longer builds against the current DesUtils, CalendarRole and CalendarAccount APIs: the method names it calls for encrypting and decrypting cached strings, reading the role's account identifier, and converting accounts to and from JSON have been renamed. Cached values and account persistence must keep working as before.

CalendarCacheProvider stores every string encrypted. getString decrypts the cached value through DesUtils.getInstance().decrypt, and putString encrypts it through encrypt before putWithExpiry. DesUtils now exposes decryptString and encryptString, so both calls have to move over. Nothing else changes: the TextUtils.isEmpty guard and the catch-and-print around both calls stay as they are. The same API move affects CalendarAccountProvider. There getAccountNo becomes getAccountId when the persist key is built ("u1_u2"), on the fallback path and in the current-account comparison. toJson becomes toJsonObject and fromJson becomes parseFrom inside CacheHolder.

I am renaming the calls, not adding a wrapper that keeps the old names. A wrapper would leave two ways to do the same thing. A test should confirm that putString followed by getString returns the original value. I also need to check that encryptString and decryptString produce the same encoding as encrypt and decrypt did, or cache entries written before the rename will stop decrypting correctly.